The injection factory for the date-range parser, and its sibling factories, implement an interface with an unclear name, `kg.b_2`, and take dependencies typed as `uh.a_2`. Readers cannot tell what these contracts are. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and plain to maintain across the codebase.

Today `SessionProvider` in the daterange package implements `kg.b_2<DefaultDateRangeParser>`. It holds two `uh.a_2` handles, one for `ProviderFactory` and one for `DateRangeMapper`. On every `get()` it calls `newInstance` with fresh values pulled from both. The static `create` takes the same two `uh.a_2` parameters. Going by how the class uses them, `kg.b_2` plays the role of a Dagger factory and `uh.a_2` the role of a provider with a `get()` method. The names are unclear, though, and they hide that. So I plan to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I'll leave the behaviour of `get`, `newInstance` and `create` untouched. I won't try to wrap or alias the old types.

This only holds together if every factory moves at once. Components probably hand `Provider` instances into `create`, so a mix of old and new types would fail to compile where they meet. The other factories need the same rename, and any helper like `d_2` that plays the `Preconditions` role needs it too. Any remaining callers of `kg.b_2` or `uh.a_2` still need a look. A test should check that `create` with stub providers returns a factory whose `get()` builds a new parser from the current provider values each time.